MyWalletActivity, and several login and account screens with it, still resolve colours through the project's own ColorCompat helper and show toasts through CustomToast.makeCustomToast. We want these screens to use the standard AndroidX ContextCompat for resource lookups and the current toast entry point, CustomToast.makeToast. That way the in-house compat helpers can be retired and every screen calls the same API. What the user sees must not change: the highlighted recharge-explanation text and the invalid-amount messages should look and behave exactly as before.

Right now MyWalletActivity imports app.compat2.ColorCompat. It uses it only to get R.color.theme_home_button_end for a ForegroundColorSpan over characters 41 to 45 of the explanation text. That text also has a click span over 41 to 46 and an underline over 41 to 45. When the amount check fails, the activity calls CustomToast.makeCustomToast with "请输入或选择正确的金额" or "请输入正确的金额", both with Toast.LENGTH_LONG, and then clears the amount field. The same pattern appears in WxLoginActivity and ChooseLoginModeActivity. AccountManageActivity does the same with DrawableHelper.getDrawable. The problem is not a bug. These screens depend on helpers that duplicate what androidx.core.content.ContextCompat already provides, and on an older toast method name.

I'll swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and resource. ContextCompat is the standard library entry and takes the same arguments, so I don't need to write a new wrapper or keep ColorCompat alive. The toast calls become CustomToast.makeToast with unchanged arguments and .show(). I'm assuming makeToast has the same (Context, CharSequence, int) shape and returns something with show(); I still need to check that in CustomToast. The span offsets, flags and the field reset after each toast stay exactly as they are.

Every other caller of ColorCompat, DrawableHelper and makeCustomToast has to move at the same time, or those helpers can't be removed. I'll grep the project before deleting anything. A test should check two things. First, the explanation span still gets the theme_home_button_end colour on the same range. Second, entering an invalid amount still shows the same message text and empties the field.